The banner ad-click test only checks the text of the toast shown when a banner page is tapped ("广告点击:"). It does not check how long the toast stays up. A change to that duration would pass unnoticed, so the test should also pin the duration down.

In LibraryWidgetsTest the banner test sends an ACTION_DOWN and an ACTION_UP at (60, 40) to the pager. It then checks ShadowToast.getTextOfLatestToast() against "广告点击:", sets the click listener to null, and checks that a second tap does nothing. Only the message text is verified. If the widget's click handler switched from a long toast to a short one, or to a default, the test would still pass. I expect the handler uses Toast.LENGTH_LONG, but I still need to confirm that in the widget's listener before pinning it.

My plan is to add one assertion right after the text check. It reads the duration from ShadowToast.getLatestToast() and compares it to Toast.LENGTH_LONG, which means importing android.widget.Toast. Comparing against the framework constant instead of a raw int makes the intent clear. Placing it before the listener is cleared means it still refers to the toast from the tap. No production code changes.